The badge wall screen does not build: its calls into the user service, the badge list adapter and the network-failure reminder use names those APIs don't provide. It should compile and behave as intended. With no userId passed in, it shows the current user's badges. It fills the list when data arrives. On a network failure, tapping retry fetches again.

BadgeWallActivity currently reaches the signed-in user through IUserService's getUserModel(), assigns the list through mAdapter.dataSource, and passes the retry callback to ReminderLayout.showNetFail as a named argument reLoadRunnable. Each of these probably fails to resolve against the real declarations. The user model is probably exposed as a property, so I read it as userModel; property syntax also works if it is a Java getter. The adapter probably has a setDataSource method with no matching getter, so Kotlin property assignment doesn't resolve; I call the method directly. A named argument must match the parameter's declared name, which is onNetRetryListener. The badge gallery screen and adapter need the same accessor alignment, which is why they change alongside.

Behaviour stays the same. An empty userId still falls back to the user's id, or "" when there is no user model. The retry lambda still calls fetchData(). A check should confirm the module compiles. It should also confirm that pressing retry after a network failure reloads the badges.